Firebase listeners in the subscription wizard are registered but never removed. The activity's connection-status listener on ".info/connected" and the pricing and payment fragments' listeners outlive their screens. Stale callbacks then fire against destroyed views and leak them. Also, the account step does not notice a sign-in made after it was created, so it shows outdated status. Each listener should end with its owner, and the account step should reflect the current user.

SubscriptionActivity's onCreate builds connectionStatusListener and registers it on the reference through a ValueEventRegistration. It keeps no field for it, and onDestroy never detaches it. Every recreated activity, for example after a rotation, adds another listener, while the earlier listener still holds the old instance. I'll keep the listener in a field and override onDestroy to call removeEventListener on the ".info/connected" reference. Detaching from a freshly obtained reference should work because removal probably matches by path and listener, though that still needs a look. The fragments follow view lifetime, so PricingFragment and PaymentFragment detach in onDestroyView and null the field. A view can be destroyed and recreated while the fragment lives on.

AccountFragment reads currentUser only at construction. I'll refresh it where the screen-view event is logged, which the updated doc comment describes as each resume. The test should register through phone sign-in, then pause and resume the activity. It should assert that the account status text changes to the registered message.